The player and VOD detail state updates in ActionCoroutine call copy$default helpers on VodDetailUiState and PlayerUiState. Those helpers are no longer the entry points the state classes expose. Clearing the VOD detail state and switching channels should go on updating state correctly through the current copy API.

ActionCoroutine updates state in two places. In one, it runs the pending action and then writes a copy of the current VodDetailUiState into PlayerViewModel.mutableState with mask 16367. In the other, it sets viewModel.streamId to the new channel slug and writes a copy of PlayerUiState with the label, gb.u_2.m and mask 16887, then reloads the stream. Both go through copy$default. The neighbouring code (PlaybackSpeedAction, PlayerListener, ChannelDataLoader) is moving to calling VodDetailUiState.copy and PlayerUiState.copy directly with the same argument-plus-mask shape, so these two call sites need to follow or they stop resolving.

I keep every argument and both masks exactly as they are and only swap the method name. That way the set of fields that get replaced stays fixed. I will not rewrite these as named-argument copies here, because that would not match the positional, mask-based form the sibling files use. I still need to check that copy takes the same parameter order, including the trailing mask. A test should pin down which fields are replaced: after a channel switch, the state carries the new label and clears the earlier fields such as detail and EPG.